When a communication book has parent uploads turned off, a parent can still record an audio reply while signing the review. The recording is uploaded, but the review sent to the server does not carry the uploaded file's key as the record's parentReplyMsg, so the teacher cannot reach the reply. The review should carry that key whenever an upload succeeded. The reply must not also appear in the reply file list when uploads are off.

In the review submit code, params.parentReplyMsg starts as mCommBook.parentReplyMsg when enableParentUpload is 0, and as an empty string otherwise. The only place it is swapped for a server path is inside a block that also requires enableParentUpload == 1. So with uploads off, the first item's serverPic in mParentUploadFile.imageList is never used, even though that list probably holds the uploaded recording in this mode. The review goes out with whatever local value mCommBook.parentReplyMsg had, not the uploaded file's key.

I don't want to flip the whole block to run in both modes, because that would also fill params.replyFileList and send the recording as a parent reply file when uploads are disabled. I'll split the check instead. The non-empty imageList check guards the parentReplyMsg replacement on its own. The loop that builds cbParentFileList entries stays behind enableParentUpload == 1. If serverPic is empty, the initial value is kept, as it is now. The failure path, where the reply upload fails and no review is sent, should behave as before; the existing failedReplyUploadSendsNoReview test covers it.

I'll add a test for struct 11 with enableParentUpload set to 0 and the microphone feature enabled. It records a reply through the record button, types a note, and confirms. It then asserts three things: the record's parentReplyMsg is a key starting with "audio_2001_", the server's files map holds the recording's bytes under that key, and parentNote is saved.